The timeline "reported / under review" binding class is written against short, meaningless names for the data-binding base class, its static bind and inflate helpers, the default-component lookup, and the LiveData type. Code that uses or extends this binding cannot be read or compiled against the standard AndroidX data-binding API. The class should extend the real ViewDataBinding, expose its status field and setter as LiveData, and bind and inflate the notice layout through the standard library calls. Behaviour stays the same: one observable field, and the same layout.

Today TimelineReportedUnderReviewBinding extends androidx.databinding.i_2 and types statusLiveData, along with the abstract setStatusLiveData parameter, as androidx.lifecycle.o0_2. Its constructor calls super(1, view, obj). bind and inflate first read androidx.databinding.c_2.a into a DataBinderMapperImpl local and then call i_2.K0 or i_2.P0 with view_timeline_reported_under_review. It is unclear what these names refer to, and they do not match the AndroidX API. The sibling bindings being moved at the same time (bookmarking, wiki article, latest files, create-single-channel) all map them the same way, so I follow that mapping rather than inventing my own.

Argument order is the part that needs care. The ViewDataBinding constructor takes the component object first, then the root view, then the local field count, so the call becomes super(obj, view, 1). The count stays at 1, which matches the comment and the single status field the subclass registers as field 0. K0 took the layout id, the view and a null component; ViewDataBinding.bind takes the component first and the layout id last, so I reorder those arguments. inflateInternal keeps the same order as P0. The mapper local becomes a DataBindingComponent taken from DataBindingUtil.getDefaultComponent(). It is still unused, just as the old local was.

The generated Impl subclass probably overrides setStatusLiveData, so its signature has to move to LiveData as well. Any callers passing the old type also need a look. Imports for DataBindingUtil and the removed c_2/i_2/o0_2 names still need checking in this file. A test should inflate the layout, confirm that bind on that view returns this binding type, and confirm that setting a LiveData on statusLiveData updates titleView.